On the event detail screen, the Facebook, WhatsApp and Instagram icons can crash the app or do the wrong thing. If the server sends a link as JSON null, the app treats it as a real link instead of showing the "Link Not Available" popup. Tapping an icon before the event data has loaded, or tapping a link with no app to handle it, can also crash. Malformed responses fail silently. Instead, a missing link should get the popup, an unopenable link should get a short message, and a bad response should be reported.

Today the `facebook`, `whatsapp` and `instagram` fields are declared without a value. They are assigned only in `getData`'s status "1" branch. Until that response arrives, or if it never returns status "1", the fields are null. The click handlers on `iv_fb`, `iv_wp` and `iv_insta` decide between opening the link and showing the "… Link Not Available" popup. They probably compare against an empty string, so a null field is likely to throw before the popup is reached. Even if it doesn't, `Uri.parse(null)` would. Starting all three fields as "" means a tap before loading is treated as no link, which is the honest answer at that point.

The second cause is in the parsing. org.json's `getString` turns a JSON null into the text "null". That text is not "", so the handler builds an ACTION_VIEW intent for the data "null". There is no scheme, no activity resolves it, and `startActivity` throws `ActivityNotFoundException`. I'll read each link with an `isNull` check and store "" when the value is null. That routes it to the existing popup instead of inventing a new path. The alternative is to compare against the literal "null" in each handler. That would spread the quirk across three handlers and still leave the field holding a misleading value.

Normalising null does not cover every bad link. The server can still send something like a bare domain without a scheme, or a link no installed app handles. So I'll wrap each `startActivity` in a catch for `ActivityNotFoundException` and show a toast through `Utility.toast`: "No app can open this link". I'm choosing a catch over `resolveActivity` on purpose. It covers the case where resolution looks fine but launching still fails, and it doesn't depend on package visibility. I'm not trying to fix up links by adding a scheme; guessing "https://" for a WhatsApp value could open the wrong thing.

The three `JSONException` catch blocks in this fragment's response handlers only print the stack trace. When parsing fails, any progress shown stays up and the user gets nothing. Each of those catches will also call `onError(String.valueOf(e))`, so a parse failure goes through the same error path as a network failure. I should check that `onError` is callable from inside each listener and that it dismisses progress and shows a message. The other fragments are getting the same treatment: `BusinessDetailFragment` gets the same empty defaults and `isNull` reads, and `CreateEventFragment` and `EditBusinessFragment` get the same catch-and-report. Keeping this fragment consistent with them matters more than any local style.

Edge cases: a link that is present but empty already goes to the popup. A JSON null now goes there too. A missing key no longer throws `JSONException` from `getString`, because `isNull` also returns true for a missing key, so it is stored as "" and goes to the popup. The fields keep "" if the status is not "1". I'll update the comments above `getData()` and above the link reads so they describe the new behaviour, not the old "null is not empty" warning.

A test should check these cases. With the server returning null for all three links, each icon shows its "Link Not Available" popup. Tapping an icon before the response arrives shows the popup without crashing. A link with no scheme shows the toast instead of crashing. A valid https link still launches a browsable ACTION_VIEW intent. A malformed response body ends in `onError` being called.